The handwriting answer dialog's "next" button still reads each student's image path through the old handwriting accessor on the answer model, which is being reorganized. Stepping forward through student answers should keep showing each student's handwritten image and name, consistent with the rest of the app.

Right now NextClickListener advances the dialog. When the new index is the last one, it hides teacherButton, and it always shows studentButton. It then decodes a bitmap from the current StudentAnswer's answer via asHandWrittingAnswer().getText() and sets the title from studentNames. The answer model's accessors are being reshaped across the codebase. Handwritten answers are now reached through asOtherAnswer(), whose getText() still holds the image file path. The dialog's own initial load, PreviousClickListener and the exporter's case 5 switch to that accessor as well. The old name is probably going away, so I am not keeping a local alias. One accessor everywhere keeps the navigation paths from drifting apart.

Behaviour should not change. The text is still treated as a file path. If decodeFile returns null, the image is simply empty, as the dialog's comment notes. A test should step forward and check that the bitmap comes from the next student's path, the title matches studentNames at that index, and teacherButton is hidden at the last index.